The piano keyboard can't show note names on its keys, and the transpose label settings have no way to list notes by name. Users want each key labelled in their chosen note-naming scheme: letters, MIDI numbers, numbered notation, or Do-Re-Mi, optionally with the octave. A black key should read as a sharp or a flat depending on which accidentals are allowed. A note typed with a flat, such as "Bb4", should keep that spelling rather than turn into "A#". Notes named without an octave should resolve to the middle-C octave.

Right now the note class holds only a MIDI index. It can be built from a number or parsed from a name. The parser already accepts a '#' or a 'b' after the letter, and the 'b' is matched as 'B' because the name is upper-cased. It moves the semitone accordingly and then throws the spelling away. So "Bb4" and "A#4" become the same object, and nothing downstream can tell how the user wrote it. The class can hand back a pitch class and an index, but it cannot produce a display name in any scheme. That gap is what keeps the piano keys and the transpose list from being labelled.

I'll keep a flat flag alongside the index rather than build a separate spelled-note type, because the index stays the identity for comparison and key layout. The existing one-argument constructor defaults the flag to sharps, so of(int) behaves as before. The parser sets the flag only when it consumed a flat sign. Naming is delegated to PitchClass, which gains a package-level name(option, flat) and a solfegeName(flat). That keeps the naming in PitchClass, though the note class keeps its own letter string for parsing. The note class then only adds the octave, presumably through its existing octave accessor. MIDI is the exception: the number already encodes the octave, so format returns the bare index whatever withOctave says. Numbered notation puts the sign before the digit, giving "#1", which PitchClass handles.

For transposing, the caller passes the accidentals it allows. I'll spell with flats only when sharps are absent and flats are present. Any list containing SHARP, including the NATURAL and SHARP pair the transpose adapter passes, therefore stays with sharps. The transposed note does not inherit the source's spelling, and I think that is right, since the allowed list is what decides. The new of(String) overload appends "4" when the trimmed name doesn't end in a digit, so "A" becomes A4 and "Bb" becomes Bb4. An empty string would still fail on the last-character check, as parsing would anyway. fromMidi takes a label type but spells with sharps for now, and the NoteLabelStyle overload simply uses letters. Both are there so callers can use them without a later signature change.

Alongside this I need the Accidental enum and the PitchClass naming methods. PianoKey needs to draw labels using format and solfegeName, driven by the VisualPianoConfig settings. The transpose adapter needs to call transpose with its allowed list. LocalizedOption gets per-entry documentation and default and Chinese orderings, with numbered notation first for the latter.

Tests should check several things. Parsing "Bb4" keeps the flat, so that format(US, true) gives "Bb4", while "A#4" gives "A#4". of("A") should give index 69. Transposing with only FLAT allowed should spell flats, and with NATURAL and SHARP it should spell sharps. MIDI format should ignore withOctave. C# in numbered notation should read "#1", and solfegeName on a flat D should give "Reb".